The Orange Pay response observer, like the other payment handlers, decodes response bodies through an opaque JSON helper type and its cryptic `b(text, serializer)` call. It should use the standard kotlinx Json decoding API instead, so the parsing code is readable and consistent across every payment handler.

In OrangePayResponseObserver the activity hands back a JSON object typed as yc.b_2. The observer reads the body with responseBody.h() and calls json.b(bodyString, OrangePayResponse.Companion.serializer()), casting the result to OrangePayResponse. Any exception is logged through vd.a_2.a.c and swallowed, so orangeResp stays null and control falls through to the error handler. The name b_2 and the argument order say nothing about what the call does, and every payment handler repeats the same pattern.

I am typing the local as kotlinx.serialization.json.Json and calling decodeFromString(serializer, text). That API takes the serializer first, so the arguments swap. This only compiles if getJson() returns Json, which probably means the activities change as well, so that needs checking. I am leaving the try/catch, the logging and the null fallthrough as they are. The sibling handlers (OrangePayResultObserver, PaymentStatusObserver, the MTN and Orange token/init handlers) get the same switch so all of them match. A test should show that a valid body decodes to the same OrangePayResponse, and that a malformed body still ends up in the error handler.